Across the app, view lookups are still written as `(TextView) view.findViewById(...)`, `(RecyclerView) ...`, `(ImageView) ...` and similar, even though the lookup already returns the type of the field or variable it is assigned to. Some code, such as the invoice details adapter, has dropped the cast, so the style is mixed. The explicit casts are redundant noise that the IDE and lint flag as warnings, and they hide real warnings. Clean up every such lookup so view binding reads uniformly, with no change in behaviour.

In the coordination document dialog, the method that binds the inflated layout assigns sixteen fields, from the name text through the extra-three text plus the close, copy and share buttons. Each one is written as an explicit `(TextView)` cast around `inflatedView.findViewById(...)`. The line just above, `lastRowView = inflatedView.findViewById(...)`, has no cast at all, and `InvoiceDetailsAdapter` already declares `TextView documentNoView = holder.itemView.findViewById(...)` with no cast. So `findViewById` here is the generic form that infers its return type from the assignment target. That makes every explicit cast redundant: the compiler adds the same checked cast on its own.

Nothing is broken. The problem is the redundant casts, flagged everywhere, and the mixed style. The simplest fix is to drop the cast and leave the assignment as it is. I am not switching to view binding or another binding library. It is tempting, but it would change how every screen is set up, and that is far beyond a cleanup. I also don't want helper methods such as a typed lookup wrapper, because the platform method already does this job.

The comment above the block says the casts assume these ids are TextView widgets and that any other type throws ClassCastException. That stays true without the written cast. The inferred type is still TextView, because the fields are probably declared as TextView, so a mismatched widget still fails at the same line with the same exception. I keep the comment. The wording "the casts" now refers to the implicit cast, which is close enough. One edge case matters. Inference only works where there is a target type. A lookup whose result is chained directly, as in `view.findViewById(R.id.copy_button).setOnClickListener(...)`, infers View, and that is fine for setting a listener. But a chained call to a TextView-only method would stop compiling if its cast were removed. So I only strip casts on plain assignments and declarations. `getDialog().findViewById(android.R.id.message)` in `InfoDialog` relies on the Dialog overload also being generic, which it probably is at the compile SDK in use.

The same pattern appears across many classes. These include `FlowerColorsAdapter`, `FlowerDetailsPlantationsFragment`, `CompletedInvoiceAdapter`, `CompletedInvoiceFragment`, `EmbargoCopyDialog`, `EmbargoFragment`, `GeneralPlantationFragment`, `InvoiceDetailsStemsStatisticAdapter` and `InvoiceDetailsAdapter`, and probably others. Together they cover TextView, ImageView, EditText, CheckBox, RecyclerView, NestedScrollView, LinearLayout and ViewGroup targets. I treat them all in one pass so the style ends up uniform. Where a field's declared type is wider or narrower than the old cast, I still need to check it, because the inferred type now comes from the field rather than the cast.

A clean build is the main test here, since every change either compiles to the same checked cast or fails to compile. A lint run should show the redundant-cast warnings gone. Beyond that, opening the coordination document dialog and the other touched screens should show the same views bound and populated. An instrumented check that the dialog's name, code and button fields are non-null and are TextView instances after binding would pin the behaviour down.